The game screen's fields have been given descriptive names. Examples: posX/posY are now playerX/playerY, and doors is now triggers. The test helper that drives the emulator still looks up the game's fields by their old names through reflection. Those lookups no longer match any field, so waits for loading, play, world and level never resolve, and the door helpers cannot find triggers or place the player. The helper's waits for a screen or for play, door lookup, player placement and door entry should work again against the renamed fields. This matters because the world map and other tests depend on them.

This helper reads the canvas only by field name. It uses n(...) for numbers, get(canvas, ...) for arrays and HeadlessEmulator.set for writes. await and awaitPlay poll "needsUpdate" as the loading flag. awaitPlay also uses "worldIndex" and "levelIndex2" for the current world and level. door and enter read the door table from "doors". place writes the position to "posX"/"posY". enter decides the player is standing in front of a door by checking "needsRedraw", "oldState" and "pageIndex". All of these names are gone from the screen class. The midlet now sets gameScreen.loading, and the fields are playerX/playerY. The world map test reads "triggers", "hasTrigger" and "triggerId".

The fix is to swap each string for the new name that means the same thing: "loading", "worldNum", "levelNum", "triggers", "playerX"/"playerY", "hasTrigger", "triggerId" and "triggerType". I keep the logic exactly as it is. That includes the (byte) casts on doors[door][5] and [4], the 10000 and 2000 ms timeouts, the actionState != 8 check, and the column layout of the trigger rows, with type at index 4 and id at index 5. The other names the helper touches ("finishing", "screenState", "menuType", "velY", "prevX", "prevY", "actionState") seem to survive the rename. It is still worth checking them against the screen class, because a missed name only fails at run time as a timeout or a reflection error. I also still need to confirm that "worldNum" and "levelNum" hold the same zero-based values the old fields did, since awaitPlay(2, 0) and awaitPlay(2, 1) compare against them directly.

Other tests that name fields in strings, such as the world map test, need the same update. The world map walk-and-warp test is the one that pins this down. It moves playerX to the right, checks the statue sign through hasTrigger/triggerId, and enters doors. It then expects play in 2-1, 2-0 and 3-0 with levelId 7 and then 12. If it passes, the loading wait, world and level matching, trigger lookup and placement all line up with the new names.